The catalog screen's actions do not work as expected. Refreshing the catalog does not reliably show and then clear its progress state. Opening a catalogue link that points at a category, sub-category or product does not move the screen to that category's tab and page. Category clicks do nothing. Catalogue links should land on the right place, refresh should show its loading state, and a failure in either action should not break later actions.

The refresh branch (kind 0) shows progress through `BasePresentationModel.consumer(vm.progressVisible)`, which is imported from `app.address`. It then runs `refreshCatalogInteractor.execute().f(vm.scheduler)`. What `.f` does is unclear, and nothing there turns progress off again. The navigation branch (kind 1) maps the category ids with `MapFunction`/`FlatMapFunction` wrappers and chains `.d(...)` and `.c(vm.firstSubject)`, which are also unclear. Meanwhile the presentation model calls the interactor directly for refresh and never routes catalogue links to this branch. Its category click handlers are empty.

I'm taking the binding helpers from `app.presentation.Bindings` under the same alias so the call site stays as it is. I'm wrapping the refresh in `Observables.withLoading`, with a consumer that feeds kind 2, which is probably the branch that updates progress. For navigation I map the ids with `CategoryLookupLambda`, apply the selection in `doOnSuccess` through `CategorySelectHandler`, and send errors to `firstSubject` before completing. That way one bad link does not end the model's `flatMapCompletable` chain.

The model side has to change with this. Refresh goes through kind 0 behind `skipWhileInProgress`, links arrive on a new `navigationSubject`, and clicks call kinds 3 and 4. Tests should pin down three things: progress turns on and then off around a refresh, a failed refresh or lookup still lets the next trigger through, and a link selects the expected tab.